The test classes' Javadoc comments still carry work-item numbers such as "Jobs 68-73" or "Job 70:" at the start of their descriptions. These numbers belong to an outside job list and mean nothing to someone reading the tests. They also go stale as soon as the list is renumbered or dropped. Each test should be described only by the behaviour it checks. The wording about what the test does should stay exactly as it is, apart from the job reference, and this applies across the test suite. That way the comments stay accurate without any outside list to consult.

The edition test class has a class-level Javadoc that opens "Jobs 68-73:". Each test method's comment begins with "Job 68:", "Job 69:", and so on through "Job 73:". After that prefix comes a clear sentence about the behaviour under test. For example, the order hall lists pushed orders, not assigned ones. A legacy order grabbed in 待接单 shows under 已接单. A return needs a reason. The mine page shows the wallet and authentication state. The prefix adds nothing a reader can act on inside the code base. It points to a numbering kept somewhere else, and nothing in the test depends on it.

The need is readability and durability. A comment that says "Job 70" forces the reader to find that list. If the list is reordered or dropped, the comment becomes wrong or confusing. The prose after the prefix already says everything the test pins down. So the fix is to strip the reference and keep the sentence.

The lightest fix is to delete the prefix and capitalise the first word that follows. "Job 69: an order grabbed" becomes "An order grabbed". I'm choosing this over two alternatives. One is moving the numbers into a separate annotation. The other is adding a mapping comment at the top of the class. Both would keep the outside numbering alive, and removing that dependency is the whole point. I am not rewording anything else, so the comments still name the same screens, tabs and labels (打样, 结算, 制版管理 > 未完成, 确定发货) that the assertions check.

There are a few edge cases. Some comments are multi-line blocks where only the first line carries the prefix. Only that line changes, and the continuation lines stay as they are. In other classes a comment may cite two jobs, like "Jobs 30 and 32:" or "Jobs 2 and 3:". A class comment may also weave the range into a phrase, like "Brand (BSL) account jobs 44-48:", which needs its sentence smoothed to "Brand (BSL) account:" rather than a blind prefix cut. Some sentences begin with a Chinese label after the prefix, such as "充值 shows…". Those need no capitalisation change.

The same treatment has to reach every test class that uses this convention. The other classes in this pass are the identity, craft, brand-account and fabric tests. Further files change too, and I should search the test sources for "Job " and "Jobs " to catch the rest. I also need to avoid touching any string literal or identifier that happens to contain those words. Only comments should change.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before, since Javadoc edits can't affect the Robolectric runs. A final search for the remaining "Job" references in comments confirms the sweep is complete.